Several Robolectric job test classes each carry their own private copies of the same small helpers. These helpers read a view's text by id, take the last started activity's intent, swipe across a list row, and reach into the login page's web view. The copies drift apart and clutter every test class. Whenever a screen's behaviour changes, the same fix has to be made in several places. The aim is one shared implementation that all test classes call. Every existing test should behave as it does today, and the duplicated private helpers should be gone from the test classes.

The buzz tests in this class define private static helpers. `text(View, int)` casts `findViewById` to a `TextView` and returns its text as a string. `swipe(ListView, int)` lays out the list and picks a y position. That y is the middle of the child at the given position, or 790 when the position is past the child count. It then sends a down event at x 10 and an up event at x 300, and idles. `started()` pulls the next started activity from the Robolectric shadow of the application. The account and venue test classes call their own `text`, `swipe` and `started` (their private definitions presumably duplicate these), and the account tests also reach for a `webView` of the login page. The shared `Host` class already does the same web view digging inline inside its login helper.

The cause is simply that the helpers grew per class instead of in `Host`. `Host` already owns the related primitives, such as `idle`, `layOut`, `click`, `tab` and `open`, so it is the natural home. Each private `swipe` already leans on `Host.layOut` and `Host.idle`.

I'll move `started`, `text` and `swipe` into `Host` as public statics and keep their bodies as they are. Inside `Host`, `swipe` can call `layOut` and `idle` directly. I'll also pull the web view lookup into a named method and have the login helper use it. The venue and account tests also pass an `Activity` rather than a view, so I'll add an overload that takes an `Activity` and delegates to its window's decor view. That keeps call sites short, and `text(buzz.getWindow().getDecorView(), ...)` in this class still works through the `View` overload. I could have kept thin private wrappers in each test that forward to `Host`, but that leaves the clutter in place. Qualified `Host.` calls also make it obvious where the behaviour lives. I'll use qualified calls rather than a static import of `Host`, to match how the file already calls `Host.click` and `Host.idle`.

In this file, every `text(...)`, `swipe(...)` and `started()` call becomes a `Host.` call. That includes the one inside the private `at` helper, which stays along with `row`, `type`, `yes` and `age`. The `TextView` and `Intent` imports become unused and go. `MotionEvent` no longer appears in the private helpers I'm removing, so whether its import is still needed in this file needs a look. The same goes for any `RuntimeEnvironment` import once `started()` leaves. In the account tests, `ViewGroup`, `WebView`, `MotionEvent` and `TextView` imports drop out. `Host` gains `MotionEvent` and `ListView` imports.

There are edge cases to keep intact. In `swipe`, the below-last-row branch uses 790 for a position equal to or greater than the child count. Tests rely on that to check that no dialog appears, for example with `swipe(list, 3)` on a three-item list. `started()` consumes the next intent, so `assertNull(Host.started())` still means nothing new was launched since the last read. Overload resolution between `text(Activity, int)` and `text(View, int)` is unambiguous, because `Activity` is not a `View`.

No new test is needed. The existing job tests exercise every moved helper, and they should pass exactly as before. If behaviour shifts at all, it would most likely show in the swipe-driven delete dialogs and in the login web page lookup, so I'll watch those.